When a download fails partway, for example when a read or write throws, the DownloadManager leaves the network input stream and the partial file's output stream open. That leaks file handles and connections on every failed download. The streams should always be closed, whether the copy succeeds or fails.

Right now the download opens `conn.getInputStream()` and a `FileOutputStream` on `part`, copies in 4096-byte chunks, and then calls `in.close()` and `out.close()` in sequence. Any exception in the loop jumps to the outer catch, so neither close runs. The output file stays held open, and probably the socket does too. Wrapping both streams in try-with-resources fixes this without building nested finally blocks by hand. It closes them in reverse order and keeps the original exception if a close also throws. The `conn.disconnect()` and the `part.renameTo` call stay after the block, so the rename happens only once the output has been flushed and closed.

While I'm in the loop I'm also tidying the progress check. I compute `progress` once per chunk, and when `total` is not positive it is 0 instead of skipping the check. A test should check that a stream failing mid-read leaves the part file closed and `false`/exception handling unchanged, and that progress updates still fire when the length is known.